List adapters such as the winner list, the members list and the box list fetch their context through an oddly named accessor, getContext2(), instead of the usual getContext(). The name is confusing, and readers cannot tell whether it differs from the standard call. The adapters should all use one clearly named context accessor, and row binding and dialogs should behave exactly as they do now.

In WinnerListAdapter.bindWinner, every piece of text is built with getContext2(). That covers the winner's name, the draw date from PersianTextHelper.formatDate, the cycle day name put into the winner_cycle_format string, and the comma-grouped loan amount put into winner_loan_format. The sibling adapters do the same thing: ZenmetecMembersAdapter uses it for its dialogs and toasts, BoxListAdapter for Glide and its captions, and WinnerListAdapter2 for its row text. Why the accessor carries a "2" suffix is unclear. The plan is to standardise on getContext() across the ObjectListAdapter subclasses and the paginated adapter. I will change the call sites rather than wrap one name in the other, so that a second name does not linger. The base classes still need checking so that getContext() exists there and returns the same context getContext2() does now. Whatever else calls getContext2() has to be found and moved as well.

This is purely a rename, so the formatting, the animateItemEntry call and the order of the calls stay as they are. A test should bind one Winner row and check the name, the date, the cycle text and the loan text against the expected resources. It should also confirm that the members adapter's dialogs still open with the right strings.